Several test classes carry their own copies of the same two helpers. One builds an intent for a screen from name/value extra pairs. The other checks which screen the app starts next. Because the copies can drift apart, both should live once in the shared test support and every test should use them.

Today Portal offers awaitStarted, and each test wraps it on its own. SignInTest has a private assertStarted. DrawerTest has awaitStartedName and compares class names by hand. Portal.signIn does the same comparison inline. PushTest's tap, and ScreensTest's open and route, each build an Intent on RuntimeEnvironment.getApplication() and put extras two at a time. I'll add a package-level intent(screen, extras...) and an assertStarted(screen) to Portal, and have signIn use assertStarted. Then I'll delete the private copies, point the callers at the shared helpers, and drop the RuntimeEnvironment import where it goes unused.

The extras loop steps by two and reads extras[i + 1], so an odd-length list still throws. That matches the copies it replaces, so I'll keep it. The change is refactor-only and changes no logic. The existing DrawerTest, SignInTest, PushTest and ScreensTest should pass unchanged as the check.